When the platform scan source runs a one-shot Wi-Fi scan, it waits for results with no limit. If the scan finds nothing or the results broadcast never arrives, the flow hangs and later scans are held up. A single scan should wait at most the requested interval for results and then finish either way. Also, building a whole scanner object just to check whether scan throttling is enabled is wasteful and should be avoided.

In the wifi flow inside PlatformScanSource, a scan starts and then the loop either delays (when repeat is true) or suspends on results.receive(). Results are announced through the SCAN_RESULTS_AVAILABLE broadcast, and the callback sends Unit into a conflated channel. If that callback never fires, for example because the scan was throttled or found nothing, the non-repeating path blocks forever. It never reaches close(), and whatever is waiting on this flow stalls. I'll wrap the receive in withTimeoutOrNull(interval). When the timeout hits, it returns null, the do/while exits because repeat is false, and close() runs as usual. I prefer this to racing a separate delay job or adding extra cancellation logic, because the interval is already the natural budget for one scan. The repeating branch stays as it is. One edge case: a result that arrives after the timeout just lands in the conflated channel and is harmless.

The second problem is the throttle check. It currently builds a throwaway WifiScanner(service, false) only to read wifiManager.isScanThrottleEnabled. Constructing a scanner probably does more setup than that needs. WifiServiceProvider(service).wifiManager gives the same manager more cheaply, so I'll import and use it. I still need to confirm that WifiServiceProvider exposes wifiManager the same way. A test should pin down that a single-scan flow with no broadcast completes within about the interval, and that an early result still completes it immediately.